The OAuth grant type strings "password" and "refresh_token" are typed as bare literals at each call site in the token repository. They should be defined once and shared, so a typo or future change cannot silently break login or token refresh.

Right now getToken passes the literal "password" and refreshToken passes the literal "refresh_token" as the grant_type form field to the TokenApi methods that post to oauth/token. These values belong to the OAuth request contract, not to the repository. Scattering them as magic strings means nothing ties them to the API declaration, and a typo would only show up as a server rejection at runtime. I'll reference named values on TokenApi, GET_TOKEN_TYPE and REFRESH_TOKEN_TYPE, next to the Retrofit interface. That is better than constants in the repository because the grant types describe the endpoint itself.

The refreshToken interface method also names its grant_type parameter refresh_token, which is easily confused with the separate refresh_token field. I'll rename it to grant_type. The constants have to exist on TokenApi with exactly the old values, or requests change. Any other callers probably need a look too. A test should check that each call still sends the same grant_type value as before.